The category product screen (EProductActivity) cannot be built or maintained as it stands. It calls the map, pager, list, shimmer and drawable libraries through short names whose meaning is unclear, and it imports helpers from package paths that the sibling mart screens no longer use. It should use the real public Google Maps, ViewPager, RecyclerView, Shimmer and AppCompat APIs and the project's current helpers. It should stay consistent with the other mart activities, so the screen compiles and keeps its behaviour: products, banner pager with dots, best-of-brands grid, store map and filter panel.

Right now EProductActivity implements an interface called e_2 and holds its map as i5.c_2. It sets up that map with calls like i().e(true), l(1), k(...) and p(...). Markers arrive as k5.g_2 and their payload is read with c(). The shimmer is stopped with d() and started with c(). The banner pager gets a listener through c(new ViewPager.j_2()) with callbacks a, b and c, and it is reset with M(0, true). The best-of-brands recycler takes its touch listener through j(...). The filter arrow icon is loaded with e.a_2.b(...). None of these names says what it does, and the imports point at paths such as api.response.ApiClient and com.elrotia.user.app.font.FontHelper. The other mart screens have already moved to network.ApiClient, app.util.AppUtils and listeners.*, so this file is the odd one out.

The fix is to map each unclear call onto the library method it matches. I work this out from the argument types and from the comments already in the code. The callback receiving the map becomes onMapReady(GoogleMap) under OnMapReadyCallback, which matches how ItemsActivity and SuppermarketItemsActivity now look. The info window adapter's two methods become getInfoContents, which returns null, and getInfoWindow, which inflates layout_marker_info. The Store comes from marker.getTag(). The location block uses setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. It sits behind the existing check that either fine or coarse permission equals 0. The zoom controls, map toolbar and setMapType(1) calls keep the same arguments.

For the pager, the three callbacks map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of each stays where it is. Scrolling highlights the dot. The state change does nothing. Selection resets currentAdIndex to 0 once it is greater than the list size. I am also moving the banner source from getBannerAds() and getAdList() to cartManager.getBannerDetails(). The dot count, the adapter and the reset bound then all read one list, and the reset checks the same list that feeds the pager. I still need to confirm that getBannerDetails exists on the cart manager and returns what the old calls did. The comparison stays strict (greater than), so an index equal to the size does not trigger the reset.

Shimmer control becomes stopShimmer and startShimmer. That covers the success callback, onPause and onResume. RecyclerView gets addOnItemTouchListener, and the arrow icons load through AppCompatResources.getDrawable. The font override moves to CustomFontHelper.setFont with the same arguments. The session token and page title now read from preferences instead of preferenceHelper. That is probably a field renamed in BaseMartActivity, and I need to check that before relying on it.

The simpler route would be a thin local wrapper around the old names. I would rather not, because the sibling activities already speak the library APIs directly, and a wrapper would keep this screen the odd one out. Other activities that implemented the old map listener or used the old imports probably need the same treatment. The ones I know about already have it, and any remaining references still need a look.

Compilation is the first check. After that, a test should confirm several things. A successful product response stops and hides the shimmer. The dot count equals getBannerDetails().size(), and the pager is only set up when that size is above zero. A marker info window shows the Store set as its tag, and clicking a marker without a tag opens nothing. The filter toggle switches between the up and down arrow drawables.